The shared Android helpers this order-submission screen relies on now expose a different API: the base activity's context, the JSON helper's singleton, the address model's flag and the float multiply helper. Because of that, the screen no longer builds, and several other activities have the same problem. The screen should compile against the updated helpers and behave exactly as before. That covers the store header image, the horizontal product list and its spacing, the local total for cart and single-item orders, the address and price requests, and the hand-off to the payment screen. None of these should change for users.

Today the screen reaches shared helpers through accessor calls that no longer fit their declarations. It calls getMContext() for the store image load, the FullyLinearLayoutManager, the HorizontalDividerItemDecoration builder, Dp2PxUtil.dip2px, SpaceItemDecoration_gridview and ContextCompat.getDrawable. It calls GsonUtil.getInstance() to parse OrderPrice and, in two places, PayInfo. It reads the address guard as the property mo.addressData. It passes an integer count straight into FloatUtil.mul.

The cause sits in the shared code. BaseActivity2 probably now exposes mContext as a Kotlin property, so the getter-style call no longer resolves. GsonUtil probably offers its singleton as instance. AddressModel's address check is probably a plain function named getAddressData and no longer a property. FloatUtil.mul probably takes two Floats, so an Int count no longer converts implicitly. My job is to follow each of these shapes at the call sites and keep every decision the screen makes the same.

I could add compatibility shims, such as a getMContext() or getInstance() kept on the helpers. That would leave two spellings alive across the codebase, and the other activities are moving to the new form anyway. So I update the call sites directly: mContext, GsonUtil.instance, and mo.getAddressData(). For the totals I convert explicitly, with it.count.toFloat() in the cart loop and number.toFloat() for the single-item path. Those two spots are where all_money is computed, and they feed StringUtil.doubleto2 for tv_all_money.

The behaviour needs checking at a few points. The address guard still returns early when the check is true, so no address request goes out, getOrderPrice is never called, and only the local total stays on screen. That matches the existing comment. The OrderPrice parse can still give null, and in that case the fields stay as they are and the local total remains visible. Failures are still ignored. Both payment paths still dismiss the loading dialog and start PayActivity with code_pay. The Int to Float conversion is exact for any realistic quantity, so the totals should not drift. I still need to confirm that mul's result type still fits all_money without another conversion.

Other files need the same treatment. NewGoodsCollectAddActivity, IntegralGoodsRecordActivity and LoginActivity move to mContext, and GoodsDetailActivity and LoginActivity move to GsonUtil.instance. NewGoodsCollectAddActivity's OnQiNiuFilesListener overrides now take a nullable List<String>?. GoodsDetailActivity's seckill and group fields are now nullable and need non-null assertions where the code has already branched on their presence. Any remaining getMContext() or getInstance() callers elsewhere will break the build in the same way, so I want a project-wide search before I call this done.

Tests should pin down the behaviour, not the syntax. The cart total should equal the sum of price times count and format to two decimals. The single-item total should equal price times number. When the address check is true, no price request should be issued and the local total should stay shown. A null OrderPrice parse should leave the displayed total unchanged. A successful order response should start the payment screen with the parsed PayInfo and code_pay. A plain compile of the module is the first gate.